The token-updater client declares its optional auth header and wraps the user's token using opaque Scala type names (am, bu). That makes the signature hard to read and to match against the other REST clients. It should use the standard Scala Option and Some types instead.

FirebaseTokenUpdater builds a JSON body with the push token and wraps user.authToken() in a bu to get an optional auth header. It passes that to request, which declares the header as am<String> and forwards everything to RestRequests.postJson. What am and bu are is unclear from their names. The other clients (HistoryService, GameService, GameListApi, ProfileService) and UserCompanion.unapply are moving to Option and Some. This class needs to follow so that request's signature still lines up with what RestRequests.postJson expects, which probably takes Option<String> once the rest moves over. That is still worth a look.

I only swap the imports, the local tokenHeader type and the request parameter type. Behaviour should be identical: a Some holding the auth token, and the body built as before. I leave ax, ba, bw, bz and p alone, because renaming them is a separate job. The comment about the user not being null still holds, since Some is built directly from user.authToken(). A test should check that postJson receives a Some carrying the user's token together with the given URL and body.